When a web page fires the "shareAction" or "share" bridge action with missing or empty parameters, the app crashes instead of ignoring the call. These actions should be skipped quietly when there is nothing to share, and still work normally when valid share data arrives.

In both branches, the handler turns `param` into a string with `param?.toString()`, so `paramString` can be null. It then passes that string to `gson.fromJson(paramString, ShareContent::class.java)`. Gson returns null for a null or empty input. The result is assigned to a variable declared as non-null `ShareContent`, so Kotlin checks the value at runtime and throws before the `share?.let` guard ever runs. That guard is written as if null were expected, but the declared type makes it unreachable.

The smallest fix is to declare `share` as `ShareContent?` in both branches. The existing `?.let` then does what it was meant to do and skips `onReceiveShareAction` or `onReceiveShareContent` when nothing parses. I prefer this over adding separate early returns on `paramString`, because it also covers empty input that Gson maps to null. Malformed JSON probably still throws from Gson itself, and that still needs a look.

Tests should pin down four cases:
- A null `param` invokes no callback and does not crash.
- An empty `param` invokes no callback and does not crash.
- Valid JSON for "shareAction" reaches `onReceiveShareAction` exactly once.
- Valid JSON for "share" reaches `onReceiveShareContent` exactly once.